The project-load observable keeps its self-deregistering listeners in a private set, so subclasses and other code can register them but never reach them to report a load error. Those listeners should be reachable the same way loaded-listeners already are.

Today the open class holds `SelfDeregisterLoadListener`s in a private `CopyOnWriteArraySet`. `addListener` and `removeListener` only add to and remove from that set, and nothing outside the class can iterate it. `loadedListeners`, by contrast, is already a public val. So I am exposing this set the same way and giving it a name that says what it is for, which is probably error notification. I prefer this over adding a protected notify helper because it follows the pattern the class already uses and keeps the add/remove API as it is.

Any existing references to the old private name inside the class or its subclasses need a look and a rename. Code that should fire on load failure can then iterate the set. Since these listeners deregister themselves, iteration has to tolerate removal during a callback. The copy-on-write set already handles that.

A test should pin down four things. A listener added through `addListener` appears in the set. Adding it twice keeps one entry. `removeListener` drops it. A listener that removes itself while the set is being iterated does not stop the others from being called.